Several accessors in the animation player have names that say something different from what they return. The two "anchor" getters actually return a hit-box width and height. The accessor that ActionData offers for a part's image index is named as if it returned element-to-part indexes. The sprite-key table used for type-name lookup is named as a frame index map. The stage loader's first argument is called an index even though it is the type count. Anyone reading the collision or drawing code is misled. The names should match the data, with no change in behaviour.

The player reads everything through ActionData's static accessors. getAnchorX and getAnchorY index into getHitSizeX and getHitSizeY. Their own doc comments already say "Returns the hit-box width" and "height", and Sprite stores the results in hitBox[2] and hitBox[3], the size slots after the x/y offsets. The method names are the only part that disagrees. The code is correct, but the names imply an anchor point. Someone adding a real anchor later, or debugging collisions, would be steered wrong. I'll rename them to getHitWidth and getHitHeight so they line up with the comments and with how Sprite uses them.

The same kind of mismatch shows up in the draw path. The element index is passed through ActionData.getElementPartIndexes. That result goes into getLinkIds, and the result of that selects an entry in images. Inside ActionData the accessor returns the field partImageIndex, so it is a per-part image index. I'll rename the accessor to getPartImageIndexes to match its field. The two uses in the draw loop, one in the null check and one in drawImage, then read naturally.

typeNameOf walks ResourceTables.frameIndexMap looking for a matching short key and returns the spriteNames entry at the same position. The array is a table of sprite keys parallel to spriteNames, not a frame map. I'll call it spriteKeys. That rename has to be made in ResourceTables itself. Any other reader of that array also needs a look, so nothing keeps compiling against the old name. The lookup logic stays exactly as it is, including the do/while bound against the array length and the "Type Key Error" message.

In loadStage, the doc describes stageId values: 3 is type table setup, values below 10 are action data, values below 16 are images, and 16 clears previous data. When stageId is 3 the first argument becomes typeTotal and sizes typeKeys, actions and imageNames. It is a count, so stageIndex is misleading next to the real stage selector stageId. Renaming a parameter only affects this method body, and callers pass it positionally.

I'm doing plain renames rather than adding new well-named wrappers beside the old methods. Keeping both names would leave the misleading ones available and double the API surface for no gain. The call sites are few, and Sprite's hit-box code is the one I know of for the hit getters. I will search for any remaining callers of getAnchorX, getAnchorY, getElementPartIndexes and frameIndexMap before finishing, since a missed one simply won't compile. That makes the rename self-checking. Sprite's special case where a zero width or height recentres the box by half the size is untouched. Only the method names it calls change.

Because no logic changes, a test should pin down equivalence, not new behaviour. For a loaded ActionData, getHitWidth and getHitHeight should return the getHitSizeX and getHitSizeY values for the mapped frame and event. Sprite's hitBox should come out identical for a known type, action and frame. typeNameOf should still resolve a known key to its sprite name and return null for an unknown one. A render of a frame should draw the same images at the same positions as before.